The gas estimation step doesn't fit how the send screen's Java caller launches it. That caller builds the estimator with a trailing continuation argument and hands it to a coroutine launch as a block. The estimator also calls AddressCodec in a form that doesn't resolve here. Gas estimation and the address check it performs should build and run again.

Today GasEstimator is a plain class with a suspend estimate() method. It takes owner, chainKey, token, amount and other constructor values. The Java side launches coroutine work by constructing an object with one extra trailing continuation argument and passing that object where a suspend (CoroutineScope) -> Unit block is expected. Neither the extra argument nor the function type exists on the class, so that call can't compile. The same mismatch shows up in sibling classes like ValidateAddressJob, ImportMnemonicTask and SettingsSyncAction, and I'm giving them all one shape.

I'll add an unused, nullable, defaulted completion parameter and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to estimate(). The default keeps Kotlin callers that omit the argument working. The other option, a separate wrapper, would just duplicate the constructor. AddressCodec is reached through INSTANCE here, as in the address-book job, so I'll call AddressCodec.INSTANCE.requireValid. The tron-versus-evm choice by chainKey prefix stays as it is. A test should check that invoking the object runs the same estimate path, and that an invalid address is still rejected during gas estimation.